Several helpers in the utility class misbehave. The file-copy routine always reports failure, even when the copy completes. Listing the current directory with an empty path leaves the match, directory and size totals at whatever they were before. Splitting text into lines can drop a last line that has no line feed. Wrapping leaves a final piece wider than the requested width. A part type taken from the front of a part number keeps its original case. A remap entry with too few fields throws instead of being skipped. Callers rely on these results, so each should be correct.

The copy routine sets up its input and output streams, copies block by block, flushes, closes everything in separate guarded blocks, and then returns a constant false. The result is useless: any caller that checks it sees failure every time. I'll add a local flag that starts false and is set true only after both flushes succeed. The existing close handling stays as it is. An exception anywhere in the copy leaves the flag false, so a failed copy still reports false. Moving the return inside the try would skip the closes. Setting a flag keeps the single exit.

In the directory-listing code, the branch for a null result with an empty path lists "." through the filter, but it never reads back the counts the filter gathered. So iM, iDr and lSz probably keep the values from the path-based branch, or their defaults. I'll copy getMatchCount, getMatchDirs and getMatchLength out of nf right after that listing, the same way I'd expect the normal branch to do. That branch still needs a look to confirm it follows the same pattern.

The line splitter first counts lines by walking the line feeds, then cuts. Text whose last line has no line feed probably loses or miscounts that fragment. Rather than rework the counting loop, I'll append "\n" when sLin does not already end with one. The loop then sees a uniform shape. Empty or null input still returns the empty array before this point. Text that already ends with a feed is unchanged, so it gains no empty trailing line. A test should split "a\nb" and "a\nb\n" and get the same two lines.

The wrapper gathers words into sLyn and, after the loop, adds whatever remains as one element. If that leftover is a single long token, it can exceed iWith. I'll cut it into iWith-sized chunks before adding the tail, so every line respects the width. This loop relies on iWith being positive. If zero could reach here, it would never end, so I need to check how callers set the width. Tests should cover a leftover exactly iWith long, which gives one piece, and one of 2*iWith+1, which gives three.

In the part-number parser, when neither type nor check digit is given, the letters before the first digit become sTyp. They are kept as typed, so "ab-123" and "AB-123" give different types. I'll upper-case that prefix with textToUpper before stripping the dashes, which matches how types are probably compared elsewhere. The number part sPrt stays untouched.

The remap loop checks sRpmt.length > 1 but then reads sRpmt[2], which throws for a two-field entry. I'll raise the guard to > 2. Separately, iCl is 3, or 2 when item 1 carries an '@', and sRpmt[iCl] is read when the prefix matches. So I'll add iCl < sRpmt.length to the match condition. A three-field entry without '@' is then skipped instead of failing, and bCnt stays true, so later entries are still tried. Tests should feed two-field and three-field entries and confirm they do not throw and fall through to later rules.